The eligibility block's inflate object subclasses Kotlin's internal function-reference class and hand-writes an arity, owner class, method name and JVM signature string. It only needs to be a plain three-argument inflate function, so it shouldn't depend on compiler internals or metadata that can drift.

Right now EligibilityInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, ItemTournamentEligibilityBinding::class.java, the name "inflate" and a descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, ItemTournamentEligibilityBinding>. The actual work is all in its own invoke override. The reference metadata is only there to look like a real function reference. That ties the class to an internal runtime API and to a signature string that nothing checks against invoke. The same pattern sits in the sibling inflaters, such as EligibleMarketInflater and CurrencyInputFieldBindingInflater, so I'm dropping it everywhere, not just here.

I'll keep the Function3 interface and the existing invoke body, remove the superclass and remove the FunctionReferenceImpl import. Callers that accept a Function3 should keep working. I still need to check whether anything reads reflection data such as name or signature from these objects. A test should check that invoke still returns a binding, and that it attaches to the parent only when the boolean argument is true.